The presets test covering edits on the speaker starts the swap from the preset edit sheet, but it deletes by calling the fragment's delete method directly, so the sheet's delete button is never exercised. The delete, like the swap, should go through the sheet's button. The test that checks edit buttons are hidden when editing is unsupported should look only at what the user sees.

Right now the edit test opens a speaker, clicks the edit button on row 0, waits for the "presetEdit" fragment, and presses swapButton in its dialog. Then it calls presets().deletePreset(1) directly and ends with onPresetReordered(null, 0, 2) to simulate a drag. So the delete path skips the sheet entirely, and a broken or unwired deleteButton would still pass. I want both sheet actions driven the way a user triggers them. Rather than copy the open-wait-find-click sequence, I'll pull it into a private helper that takes a row index and a button id, then use it for the swap on row 0 and the delete on row 1. The waits for the row names stay as they are, and the drag stays a direct onPresetReordered call. The helper waits for the fragment before touching its dialog, so a second opening of the sheet has the same guard as the first.

I'm renaming the test so it says a drag is covered too. In the unsupported-edition test, the row loop already checks that every buttonEditPreset is GONE. The extra assertion on SpeakerDataManager's isPresetEditionSupported checks internal model state rather than UI behaviour, so I'm dropping it. That also removes a dependency of the test on the singleton.